The layer-type helpers in the progress bar views gate hardware and software layers on a bare API-level number, 11. Readers have to remember what that number means. The check should say by name which platform release it stands for, with no change in behaviour.

Right now setLayerToSW and setLayerToHW in ProgressBarWithInfoFlags call setLayerType only when the view is not in edit mode and Build.VERSION.SDK_INT is at least 11. The logic is fine. The problem is the literal 11: it hides that this is Honeycomb, the release that introduced View.setLayerType and the LAYER_TYPE constants. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing by name, and since that constant is 11 the gate does not move. The edit-mode check stays exactly as it is.

I could pull the check into a shared helper. But the two helpers are tiny and duplicated in ProgressBar as well, so I'll just substitute the named constant in both files to keep them consistent. There's no behaviour to test beyond confirming the layer type is still applied on API 11 and above and skipped below it and in the layout editor.